The list screens that use the pull-to-refresh layout, such as the order record dialog, the course record dialog and the section and chapter list fragments, call the layout, header and footer through single-letter methods (M, L, l, j, w, v, r) and override listener methods named H0 and f0. Nobody can tell from reading them which call starts a refresh, ends paging or sets a colour, and the listener overrides do not read as refresh callbacks. These calls should use the refresh library's descriptive method names so the screens are readable and maintainable. Paging behaviour must stay exactly the same.

Today this dialog wires its SmartRefreshLayout with calls whose names carry no meaning. M(this) and L(this) register the dialog as the refresh and the load-more listener. l(2131100482) gives the ClassicsHeader and the footer, which is cast to ClassicsAbstract, the same colour resource. j() triggers the first refresh once the views exist. In updateList, w() ends the refresh, v() ends paging with no more data, and r() ends a single load-more. The dialog receives the gestures through H0 and f0, which forward to the view model's refresh() and loadMore(). The comments are the only guide to what each letter does.

The problem is readability, not behaviour. With names this opaque, a reviewer cannot tell whether a short first page really disables load-more, or whether a null load-more result wrongly ends paging. The library has descriptive names for these operations: setOnRefreshListener, setOnLoadMoreListener, setAccentColorId, autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The listener callbacks are onRefresh and onLoadMore. I plan a one-to-one rename at every call site, with the control flow left as it is.

I could wrap the letters in local helper methods with friendly names, or only add more comments. Both leave the opaque calls underneath and add another layer to keep in sync. Calling the library's own names is simpler and matches what anyone who knows the library expects. For the overrides, the names must match what the listener interfaces declare. I still need to confirm that the interfaces this dialog implements declare onRefresh and onLoadMore with a RefreshLayout parameter, so that @Override still compiles and the layout still dispatches to them. If H0 and f0 stayed as ordinary methods, the layout would never call them.

The mapping has to be exact, because w, v and r sit right next to each other in updateList. On refresh success, finishRefresh runs first. An empty or null list gets the empty view, a non-empty list shorter than pageSize also gets finishLoadMoreWithNoMoreData, and setList still runs. On load-more success, a non-null list shorter than pageSize ends paging; otherwise finishLoadMore runs, and addData follows either way. A null load-more result only calls finishLoadMore, so more pages can still be requested. Mixing up v and r would silently break paging, so I will check each site against those rules.

The same letters appear in CourseRecordDialog, SectionListFragment and ChapterListFragment, and probably in other screens that use this layout. They all need the same renaming in the same pass. Otherwise the listener overrides would disagree with the interface in one place and the project would stop compiling. The colour resource ids, 2131100482 here and 2131099785 in the fragments, stay as they are.

A test should pin down the paging rules. Refresh success with a list shorter than pageSize must call finishRefresh and finishLoadMoreWithNoMoreData. Load-more success with a full page must call finishLoadMore, and with a short page finishLoadMoreWithNoMoreData. A null load-more result must call only finishLoadMore. A test should also check that pull-to-refresh and pull-to-load reach the view model's refresh() and loadMore() through onRefresh and onLoadMore.